When realtime redo is disabled, the destinations lookup returns a JDBC ResultSet that is iterated and then left open, and so is the statement behind it. Repeated runs leak cursors and statements on the database connection. Both should be released once the destination names are collected.

Right now the workflow calls DatabaseUtils.getLogArchiveDestinations(conn, dbrsDgConfig) and walks the returned ResultSet, putting each DEST_NAME into updatedParameters with an empty value. It never closes the ResultSet or the Statement that produced it. The helper hands back only the ResultSet, so the statement has no other owner and probably stays open until the connection closes. A closing utility is one option, but I'd rather use try-with-resources. I'll pull the Statement out through rs.getStatement() and declare it first, then the ResultSet. Resources close in reverse order, so the result set closes before its statement, and both close even if reading fails.

The null check on rs stays outside the try, because a null result still means there are no destinations. A SQLException thrown by getStatement or by close falls into the existing catch. I should check whether other callers of getLogArchiveDestinations leak the same way. A test should use a mocked ResultSet and Statement and check that both get closed after the loop, including when next() throws.